The view-wrapper base class and its subclasses are hard to read and maintain. Constructor parameters have opaque names like m, c1, c2, i, j, color1 and test. The size hooks take parameters called x and width2, though they really carry a width and a height. The public painting method is called paint2, which says nothing about what it does. The code also keeps casting the content field to Widget even though it is already typed as Widget. I want all of this to read clearly, with no change in behavior, so future edits to alignment and sizing are less error-prone.

ViewWrapper holds a single child in the field content, which is declared as Widget. It aligns that child using horizontalAlign and verticalAlign. Right now its constructors take the child as m, and the mapping hooks mapX and mapY take x and width2. Subclasses like PaddedWidget already treat those hooks' arguments as a parent width and a parent height. The paint path goes through paintContent into a final method named paint2. That method computes an offset and clips to the child area. Everywhere it reads the child's width or height, it casts content to Widget. That cast does nothing, because the field already has that type, so the noise only hides the alignment arithmetic.

I'll rename the parameters to say what they carry. The constructor parameter becomes content, and the constructor assigns through this.content. I'll rename paint2 to paintAligned, since its comment already describes painting the child aligned within the panel. I'll also drop the redundant casts in contentX, contentY and the paint method. I'm renaming rather than restructuring on purpose. The alignment formula, with its ternaries on 'l', 'c', 't' and 'm', stays exactly as it is, so the rendering output can't drift. The risk in a rename is shadowing: once the constructor parameter is called content, the bare assignment must become this.content. The setParent call then runs on the parameter, which is the same object, so that is fine.

Because paint2 is public and final, any callers elsewhere in the project need to be updated to paintAligned. That still needs a project-wide search. The same cleanup belongs in the subclasses. ScrollBar has setSize and extendWidth parameters named left and width that actually mean width and height, and its field thumbOffset is really a configured bar width. ScrollBar also calls a helper, thumbStart, to compute the inset content width, and that name should change to match. PaddedWidget has minPercent and maxPercent fields that are really horizontal and vertical percentages. DualScroll, SizedWrapper, MinSizeWrapper, GuardedNavigator and WrappedNavigator get the same treatment for their constructor arguments and casts.

Since nothing should change observably, a test should pin down the current output. It should paint a known-size child inside a larger wrapper for each alignment pair and check that the offsets are the same as before. It should also check that the clip rectangle still matches the child's width and height, and that ScrollBar sizing still produces the same content width when the content is scrollable.